The "arrive soon" test in OrderDetailsControllerTest can fail intermittently. It waits for the server to record `arriveSoon`, then checks right away that the button is disabled, but the app may not have updated the button yet. The test should wait for what the user sees and only then check the server.

Right now the test clicks the details button and then `arrive_soon_button`. It waits until `server.order(orderId).json.has("arriveSoon")`, calls `settle()`, and asserts the button is disabled. The server can store the flag before the app has handled the response and disabled the button, so the assertion races the UI. A single `settle()` probably doesn't always drain that work.

I'd rather not add more settling. I'll flip the order: `waitUntil` the button is no longer enabled, which is the visible result. Once the button is disabled, the server has already been reached, so asserting `has("arriveSoon")` afterwards is fine. After that the `notified_soon_there` text check passes. This removes the need for `settle()` and for the `assertFalse` import. It follows the pattern in the other tests, which wait until the pending screen title is loaded before reading the order id. The test should check both the disabled button and the server flag, in that order.